When an Admob app-open ad is shown, the 3-second fallback that reports the ad as closed still fires even after the ad has displayed or failed, so the caller may be told the ad closed while it is still on screen. The fallback should apply only when no callback arrives.

Right now showFullScreen sets isShowingAd, calls appOpenAd.show(activity), and only then posts message 1 with a 3000 ms delay. The handler reports the ad as closed so the caller can continue. Nothing ever cancels that message. If onAdShowedFullScreenContent fires, the timer still expires three seconds later and reports a close while the ad is visible. If onAdFailedToShowFullScreenContent fires, the timer fires again after the failure path has already reset state and started loadAd. There is also an ordering hazard. If show() delivers a callback synchronously, a removal inside it would run before the message was posted.

My fix is to remove message 1 in both the showed and failed-to-show callbacks, and to post the delayed message before calling show(). That makes the callbacks always find the timeout already queued. I'm keeping the Handler timeout rather than adding a separate flag, because removeMessages cancels it cleanly. The dismiss callback probably needs a look as well, since it can arrive only after showing, and by then the timer is already cleared. A test should check three things. When the show callback arrives, the handler does not report a close later. When the failure callback arrives, the handler does not fire. When neither arrives, the close is still reported after 3 s.